The shared schedule presenter base class and the schedule view interface have had their members renamed, and the seven-day mode presenter still uses the old names. It no longer compiles: its overrides don't match, and its calls and field references point at members that are gone. The sibling program-mode presenter is being brought in line at the same time. This presenter needs the same treatment, with exactly the same behaviour for users as today. That covers parsing incoming program status, keeping the six time slots ordered, driving the hour and minute pickers, and switching and multi-selecting days.

The presenter takes a comma-separated program status string. It ignores the string unless field 3 matches the current day (`weekDay`). When the string has 6 * 2 + 4 fields, it parses times and temperatures, rebuilds the status, and re-selects the hour and then the minute for the current slot. It then pushes the six slot labels to the view. Around that it clamps start times against `endTotalMinutes`, shifts later slots forward by 15 minutes, and handles the seven day radio buttons and the multi-day picker. None of this logic needs to change. Only the names it reaches through the base class and the view are out of date.

The cause is the rename upstream. `onProgramStateChanged`, `onHourChanged`, `onMinuteChanged`, `onHourSelected`, `onMinuteSelected` and `onModeChanged` are all `@Override`. Since the base no longer declares them, every one of them is now an error. The protected state has new names too: `weekDay` is now `groupId`, `enabledFlag` is `channel`, and `multiWeekValue` is `timerIds`. The slot strings became `hourKeys`/`values`, `selectionType` is `tabIndex`, `lastWeekDay` is `programId`, and the old `presenter` collaborator is now `model`, with `setTime`. The view methods moved as well, for example the per-day `set...Selected`/`...Checked` setters and `setItems`/`setOptions` for the picker lists. I could add forwarding shims in the base class to keep the old names alive. That would leave two vocabularies in play, and the program-mode presenter is already moving to the new one, so I rename in place.

Some of the new view names are unclear for what they do here. Slot one maps to `showFooter`, slot two to `showHeader`, then `showLabel`, `showDetail`, `showBadge` and `showHint`. The minute picker index goes through `setMinValue`. I keep the slot-index-to-method mapping exactly as the old `showSlot1`..`showSlot6` order had it, because a swap there would silently put times in the wrong row. `setTimeWithLabel` becomes `sendDeviceCommandWithData` and `updateTimePoint` becomes `queryProgramStatus`, each with the same arguments.

There is one trap. The slot minute array is now a field called `values`, and `applyStatus` already has a local `values` from the split. Inside that method I must write `this.values[currentIndex]`, or the picker gets a raw status field instead of the slot minute. The same applies in the picker callbacks. The option arrays are now fields named `hours` and `minutes`, and those methods build local lists with the same names, so the lookups have to be `this.hours[i]` and `this.minutes[i]`. Elsewhere, such as in the normalize and adjust helpers, there is no local to shadow and plain `values[i]` is fine.

The day-change handler sets `dirty = true`. That name probably no longer resolves through the base, because the program-mode presenter is also declaring its own `dirty`. So I declare a private `dirty` field here as well. I still need to check whether anything in the base relied on reading a shared flag. The `view != null && model != null` guard stays after the first `view` call, exactly as it was.

Tests should pin down the following. A 16-field status whose field 3 equals `groupId` updates all six slot labels in the right rows, and one with a different id changes nothing. After parsing, the hour picker and minute picker select the current slot's values from the slot arrays, not from the split fields. Choosing each day button sets `groupId` to 1–7 and marks only that day selected. It also calls `model.setTime(groupId, channel)` and leaves `programId` equal to the new day. With `minMin` 30, the minute `"30"` lands at picker index 0.